Callers of the HTTP delegate choose how a response is parsed by passing bare integers such as 0, 2 and 3. Nobody can tell from a call site which parsing mode it asks for, and a wrong number is easy to slip in. Call sites should name the parse type they mean.

UpdateMasterTask builds its update URL from userId, key and value. It then calls httpContentDelegate.netInteger with the literal 2 as the parse type. The same kind of magic number appears in the other tasks. LoginTask passes 0, RegisterTask and UpdateUserInfoTask pass 2, SendMessageOrGifTask passes 3, and HttpServerAgentImpl passes 0 to getBooleanSwitch. The numbers select branches inside the parser, but nothing at the call site says what they mean.

I'll give each number a named constant in JSONParser, where the parsing branches live. That keeps the names beside the code that reads them, so I won't scatter constants across the task classes. Each named constant has to hold the same value as the number it replaces, so runtime behaviour stays the same. In particular, PUBLIC_INTEGER_TYPE must equal 2, and the other constants must match their old numbers too. A test should parse the same sample response once with each literal and once with the matching constant, and check that the results are identical.